Tapping Play on the main screen does nothing, so no station can be started from the app. The button should start the station, show a progress indicator while the stream buffers, then read Pause, and a second tap should pause and bring back Play. Without an internet connection, a tap should only show the "internet not connected" toast and start nothing. The button text and the app's shared playing flag must always agree, because the notification and the other controls read that flag.

Right now `onCreate` in `MainActivity` reads the stations, fills `AppState.stations`, sets up the list adapter and sets the subtitle. Nothing is ever attached to `btn_play`. `PlaybackClickListener` already exists. It casts its activity to `MainActivity` and asks `mainActivity.connectionChecker` whether a connection is up. The activity has no such field, so the listener cannot be used yet.

I'll give the activity a public `connectionChecker`, built in `onCreate` from a small helper that owns the connectivity check. I'll also call that check from `PlaybackClickListener`. I attach a `PlaybackClickListener` to `btn_play`, passing 1 as the second argument. What that number selects is unclear to me, so I need to confirm it sends taps down the play path.

The playback side needs two hooks on the activity, and the service will probably call them. `updatePlayButton` switches the button text between the pause and play strings. It also writes `AppState.isPlaying`, so the flag and the label can't drift apart. `showProgress` toggles `progress_bar` between `VISIBLE` and `GONE`. Both take a boxed `Boolean`, so a null argument would throw; callers must pass a real value.

Tests should pin down three things. After play and readiness, the progress bar is `GONE` and `AppState.isPlaying` is true. A second tap leaves the button reading "Play" and the flag false. With no active network, tapping shows only the `internet_not_connected` toast, and no service is started.